The share detail list does not page properly. Its request never tells the server which page it wants. Returning to the screen after scrolling further can append the same rows a second time. A failed load-more also skips a page on the next attempt. Loading more should fetch the next page, retries should ask for the same page, and returning should show each row once.

Right now the entry point calls getData directly after reading fenxiao_id and invit_bean from the intent. getData sends userId and fenxiaoUserId, but not pageIndex. The onLoadMore path probably bumps pageIndex before it calls getData, so the server is never asked for a specific page. Re-entering the screen also keeps whatever pageIndex and list content were already there. The failure branch of the handler only ends the refresh and load-more spinners and shows msg.obj, so an advanced pageIndex is never stepped back.

I will put pageIndex into the request map. On entry I will call onRefresh instead of getData, so the load starts from page 1. I still need to confirm that onRefresh resets pageIndex and then calls getData. In the failure branch, when msg.arg1 is 1 (probably the request code I pass to postMethod) and pageIndex is above 1, I decrement pageIndex. The lower bound means a failed first page never drops the index to 0. setData stays where it is, because the header only depends on the intent bean. The sibling list screens need the same treatment. A test should check three things: load-more sends pageIndex 2, a failed load-more followed by a retry sends 2 again, and leaving and returning after a load-more shows page 1 without duplicate rows.